The relon helper code and its neighbours refer to the neurons table, the shared NID constants, the NID string utilities and the in-memory relon cache through class names that say nothing about what they are, such as C_R83561403, C_l37324541, C_k40093465 and F_o98436250. Reading or reviewing the relon insert, cache and height-reset paths means constantly looking up which class is which. These classes should be referred to by descriptive names across the code that uses them. Behaviour must not change at all: the same queries, cache updates and constant values as today.

Right now RelonHelper pulls every NID constant (NID_ANNE, NID_INTRABLOCK_PENDING, the NID_ID_* identity classes and others) and isAnblIndexable from C_l37324541. It gets getSeededLongFromString from C_k40093465, builds its neuron queries against C_R83561403.NEURONS, and pushes freshly inserted relons into a cache through F_o98436250.addToRELS, nukeEntry, getRelCacheOnly and hasRel_cacheonly. The logic is fine. The problem is that the names are opaque: nothing at a call site tells a reader that F_o98436250 is the relon cache or that C_R83561403 is the generated jOOQ table for neurons.

I want these referenced as Neurons for the table class, AnneConstants for the constants holder, NidUtils for the seeded and signed long helpers, and RelonCache for the cache. The constants file itself depends on the NID utilities for every getSignedLong call. That means the renames have to land together across the utils package, the generated tables package and every consumer, or nothing compiles. Beyond RelonHelper, that includes C_a25135519 with its addToRELS calls and its isAnblIndexable check, ShowcaseMetrics with its identity-class neuron query, and probably more callers I still need to find with a project-wide search. I'm leaving C_a25135519 itself alone for now, since RelonHelper static-imports several of its methods and renaming it too would widen the change. It can come later.

I'm doing a pure rename rather than wrapping the old classes in new facades or adding aliases. Aliases would leave two names for the same thing and invite mixed usage. Because Neurons is a generated table class, I need to check that whatever generates the tables produces it under the new name. Otherwise a regeneration would bring the old name back.

The edge cases are all about keeping semantics identical. In the height-reset block, the order matters. Neurons.NEURONS first gets HEIGHT set to 0 and CONFIRMED set to 1, and only then are rows whose LATEST is not true deleted, so the order of those statements must not move. The two OWNED_BY updates that follow must keep their exact predicates, the BE.notIn(ids) filter and the NTYPE check, without me touching them. In setINTRABLOCKPENDING and its sibling, the else branch that hand-builds a RelonsRecord with rorigin 0 and passes type and subtype as -1 to the cache must stay as it is, with only the receiver's name changing. The cache-only checks for intra-block pending must keep querying the cache and not the database.

Comments are something else to watch. At least one comment in C_a25135519 still mentions C_l37324541.isAnblIndexable by its old name, and that and any other stale references in comments or Javadoc need a look so they point to AnneConstants. Static imports in RelonHelper have to switch to the new class names for every constant used, including NID_LKASTART, NID_LKASHUTDOWN, NID_NAUGHTY, NID_BOOSTIES_BUCKET and NID_BLOCK_SHARE_WINNER, even where they are only used further down the file.

For verification, the main check is that the whole project compiles with no reference to the old class names left. Beyond that, a test should confirm that inserting a relon with a new txid adds it to the cache and a duplicate txid leaves the cache unchanged. It should also confirm that deleteINTRABLOCKPENDING clears both the cache entry and the database row, and that after the height reset the surviving neurons have height 0 and confirmed set to 1. A spot check that a few AnneConstants values still equal the same signed longs as before would catch any slip in the constants file.